The keyboard code still carries several pieces of state that nothing uses. Keys can hold their own text sizes even though no layout ever gives a key any. There is a preview-text size and colour that is read and carried through draw parameters but never drawn with. The keyboard's identity also records a layout name that nothing consults. This dead state makes the drawing and building code harder to follow and suggests features that do not exist. It should be removed, with no change to how keys are laid out or drawn.

The builder currently does extra work that goes nowhere. For every key it calls readKeyAttributes, which resolves six per-key floats through KeyboardLayoutResolver.resolveKeyFloat with a null TypedArray. It returns null unless their sum is positive, and the result is stored through Key.setVisualAttributes. At the keyboard level it also resolves previewTextRatio, and it writes layoutName into keyboard.keyboardId. KeyAttributes reads previewTextColor and previewTextRatio from the styleable, and KeyDrawParams turns them into previewTextSize and previewTextColor, copying both in its copy constructor. As far as I can tell, no layout supplies per-key sizes, so the per-key object is always null in practice. The preview fields are probably never read by any drawing code, but I need to confirm that across the project before deleting them.

I considered removing Key.getVisualAttributes along with the field. Drawing code probably still calls it and falls back to keyboard-level attributes when it gets null. So I will keep the getter, have it return null always, and add a comment saying why. That keeps callers compiling and behaving exactly as they do today. Dropping the setter, the field and its copy in Key's copy constructor, and readKeyAttributes itself, is then straightforward. For KeyboardId.layoutName, I need to check that nothing compares or hashes ids by that name, for example in a keyboard cache, before removing it and trimming the class comment.

The remaining keyboard-level attributes stay as they are: letterSize, labelSize, largeLetterRatio, hintLetterRatio and hintLabelRatio, plus textColor, functionalTextColor and hintLetterColor. Only the preview ones go. The styleable indices for preview text (20 in the resolver, 11 and 24 in KeyAttributes) simply stop being read. Any XML that still sets them is silently ignored, which matches what happens today in practice.

A test should build a keyboard from an ordinary layout and check three things. Every key's getVisualAttributes must be null. The key widths, insets and row height must be unchanged. KeyDrawParams, both when copied and when updated from a KeyAttributes, must still carry the letter, label and hint sizes and colours correctly.